Plain toast messages across the live-room screens go through a Toasty entry point called `G`, whose name is unclear and says nothing about the kind of toast it shows. These include the "can't close video while PKing" notice, the sound on/off notices and the recharge errors. Every one of these calls should use the library's clearly named plain-toast method. The messages must stay the same, so the code is readable and consistent without any visible change to users.

In this popup, the video switch listener shows a toast when video playback is on ("0") and the user unchecks the switch, then forces the switch back to checked. The sound switch listener sets `setYinxiao` to "" or "1" and shows an "opened" or "closed" toast. All three toasts call `Toasty.G(context, text).show()` with the global application context. `G` tells a reader nothing about the style of toast it produces. The same call appears in the rank views, the paster, notice and recharge popups and the living fragment, so each call needs to change together.

I'm switching each call to `Toasty.normal` with the same arguments and leaving the surrounding logic alone. I should still check that `normal(Context, CharSequence)` exists in the Toasty version we bundle and returns something with `show()`. I also want to confirm it draws the same plain style that `G` did, not an icon or coloured variant. The remaining call sites in files I haven't touched need a search for `Toasty.G`. A test should confirm the same message text still appears on each path. It should also confirm the video switch still flips back to checked.